Saving a new brew misbehaves when anything goes wrong. If the upload fails and the user taps Save again, a second copy of the brew appears in the local list. If the user leaves the screen while a save is still running, the app can crash when the save completes, or leak the loading dialog. Amount and temperature fields are parsed in a way that can reject input such as a decimal comma. Saving should be repeatable without duplicates, should survive the screen closing mid-save, and should accept ordinary number input.

Right now `uploadBrew` writes the brew into Realm with `BrewDao.insert` before `saveInBackground` starts, and the doc comment says the local insert stays when the upload fails. In add mode, the brew-building code gives the brew a fresh `UUID.randomUUID()` on every save. So a failed upload followed by a retry inserts a second local record under a new uuid, and the user sees a duplicate. Edit mode keeps its existing uuid and is not affected.

The fix for the duplicates has two parts. First, assign the uuid only while `brew.getUuid()` is still null, so the first save fixes it and later saves reuse it. This depends on the same `brew` instance being reused across Save taps, which the field usage suggests. Second, write through `updateBrew` instead of `insert`. The existing comment says `updateBrew` finds the saved record by uuid, so a second save should replace the earlier record, probably as an upsert. I'd rather keep the local record of a failed upload, so it is not lost, and make a retry overwrite it than delete it on failure. I'll update the doc comment on `uploadBrew` to say a second save replaces the record.

The callbacks are the second problem. Both the add path and the edit path run `new BrewDao(realm).updateBrew(newBrew)` inside Parse callbacks that fire after the network round trip. `onDestroy` calls `RealmUtil.closeRealm(realm)`. If the user backs out mid-save, the callback writes to a closed Realm. Each callback should open its own Realm with `RealmUtil.getRealm()`, do the update, and close it with `RealmUtil.closeRealm`. That is cheaper and clearer than trying to keep the activity's Realm open past destruction or cancelling the save. The `EventBus` sticky post afterwards already survives the screen going away, so the result still reaches whoever listens.

`onDestroy` also leaves `loadingDialog` showing, which leaks its window if a save is in flight. I'll dismiss it there, before closing the Realm. The callbacks still call `loadingDialog.dismiss()` later. I expect a second dismiss on an already dismissed dialog to be harmless, but I should confirm that for this dialog class.

Parsing is the third problem. Coffee amount, water amount and temperature go through `Float.parseFloat` on raw `EditText` text. In both the ounce/Fahrenheit branches and the plain branches, that throws on input it doesn't understand, such as a comma decimal separator. I'll route them through `StringUtil.getNumberString`, which returns a float, and keep the `ounceToGram` and `fahrenheitToCelsius` conversions around it as they are. The step screens need the same treatment, and they should stop truncating stored amounts to `int` for display, so an unchanged step saves back the same value. The step-amount-duration screen also needs its sound and pause preselection to fall back to the time-based values when only those are set. Those are separate files, but they belong to the same "save unchanged, get the same thing" goal.

Tests should cover the following. Saving twice in add mode after a failed upload leaves exactly one local brew and keeps the same uuid. Destroying the screen while a save is pending does not crash when the callback fires, and the dialog is gone. Decimal input in the amount and temperature fields is accepted. For the step screens, opening an existing step in edit mode and pressing Save unchanged should return a step whose amount, sound and pause match the original, including fractional amounts.